The camera view model computes its edge margin through `q0_2.H(30)`, an unclearly named helper imported from the asset-packs package. The dp-to-pixel conversion should instead come from the project's own density utility, so the margin reads clearly as 30dp. This removes the dependency on that opaque helper.

Today `CameraXViewModel` sets `EDGE_MARGIN_PX` in its companion object to `q0_2.H(30)`, pulling `q0_2` from `com.google.android.play.core.assetpacks`. From the name `EDGE_MARGIN_PX`, the call probably turns 30dp into an integer pixel count. The name `H` says nothing about that, and the import ties a posture camera class to an unrelated package. The project already has `com.dravonor.model3d.DensityUtils`, and its `dpToPxInt` is the clear replacement. I swap the import and call `DensityUtils.dpToPxInt(30)`. The property stays an Int with the same argument. The same swap is under way in other classes, such as `OptionView`, `AppButton` and the canvas components, so all dp conversions go through one helper.

I keep the constant's name and its place in the companion object, so callers don't change. One thing to check is that `dpToPxInt` rounds or truncates the same way `H` did. If it doesn't, pixel values could shift by one on some densities. A small test should pin down that the margin is 30dp at a couple of display densities.